The startup code that loads the question bank and restores saved study progress is very hard to read. Its locals have names like `j`, `ch`, `qs`, `sg`, `tp`, `sk`, `sp`, `s2`, `daa`, `dac`, `ja`, `jSONArray2` and `hashSet2`, plus cached loop bounds named `_n1` through `_n7`. Anyone changing the asset formats or the stored stats has to decode every line first. I want every local to say what it holds, and the same clean-up in the related bank, stats and heat-grid code. Loading and restoring must behave exactly as they do now.

The loading block works like this. It reads `questions.json` and then `questions_k4.json` into the shared chapter and question lists, then `signs.json`, `tips.json` and `skills.json`. It sets the loaded flag only after all five assets have parsed. When `StudyStats.prefs` is null, it assigns the preferences and then restores several groups, all but favorites and active days inside a try. The first group is the per-question stats. Next come favorites and active days, then daily answered and daily correct counts, which share one try, and finally exam records. The logic is sound. The names are not: single letters, abbreviations, generated-looking `_nN` bound variables, `jSONArray2`, and a `sharedPreferences` alias that only repeats `StudyStats.prefs`.

The fix is renaming only. Each array gets a name like `chapterArray`, `questionArray`, `signArray` or `recordArray`, and each element a name like `chapterJson`, `questionJson` or `itemJson`. Iterator keys become `questionId` or `day`. The answer and chosen lists become `answerIndexes` and `chosenIndexes`. Catch parameters become `e`. The inner exam-item index becomes `itemIndex` instead of `i2`. The code also suggests a bigger refactor: the two daily-count loops and the stats loop share one shape, so they could become a helper that reads a JSON object into a map. I am not doing that here. Merging them could blur the deliberate error boundaries. Daily answered and daily correct share one try, so a parse failure in the first skips the second. The stats and exam-record groups recover independently. I want a change a reviewer can check purely as renames.

Two small shape changes need checking so they stay equivalent. First, I am dropping the `_nN` cached lengths and calling `length()` in the loop condition. No loop here adds to or removes from the `JSONArray` it iterates, so the count of iterations stays the same. Second, I am dropping the `sharedPreferences` and `sharedPreferences2` aliases and reading `StudyStats.prefs` directly. That field is assigned `sharedPrefs` a few lines earlier in the same block, so it is the same object. The empty-set fallback, now `emptySet`, is still shared between the favorites and active-days reads.

I also have to watch scoping. Java rejects a local that shadows another local. The two daily loops both declare `day`, but each sits inside its own while body, so that is fine. The three `catch (Throwable e)` clauses are siblings nested inside the outer try, whose own catch parameter is `thrown`. `e` still needs a look against any enclosing local with that name earlier in the method. `fileNames` and `fileName` in the outer loop must not collide with anything above it either.

Several other classes get the same sweep. In BankStore, `cats`, `res`, `cnt` and `is` become `categories`, `result`, `count` and `input`, and the `s` parameter becomes `subject`. The doc comment on the count method must follow that parameter rename. StudyStats' streak and per-subject or per-chapter counters lose `cal`, `qs`, `a` and `ans`. HeatGridRunnable's `size` and `value` become `cellSize` and `storedCount`. Any other callers still need a look, though parameter renames do not affect them.

Since nothing should change in behavior, tests should pin down what the comments promise. Chapters and questions from the first question file come before those from the second. A question without `difficulty` gets 2. A required key missing from any asset leaves the loaded flag false. A corrupt `daily_answered` value also skips `daily_correct` but still restores exam records. An exam item without `qid` keeps the records already added and drops the rest. Missing `items` or `chosen` become empty lists. An absent record `subject` falls back to 1.